Amplitude events expose their name and parameters through Java-style getEventName() and getParameters() functions, and the interface forbids null parameter values. The event classes should read as idiomatic Kotlin properties, and parameter maps should be allowed to carry null values. UnpairDeviceCompletedEvent must follow the same contract.

Today UnpairDeviceCompletedEvent overrides getEventName() to return "Unpair Device Completed". It overrides getParameters() to take the base map from super, copy it with toMutableMap() and add "success" plus a fixed BLE_DEVICE_CONNECTION connection type. If the base map is null, the result stays null. The AmplitudeEvent interface is moving to an eventName property and a parameters property typed Map<String, Any?>?. Once that happens, this override no longer compiles. Its declared value type, Any, also no longer matches most of the other events.

I will make eventName an initialized val. parameters becomes a custom getter, not a stored val, because it reads super.parameters and the success field, and it should be recomputed on each access like the old function. I will type it MutableMap<String, Any?>? to match the sibling events. BaseAmplitudeEvent probably changes the same way, and its callers still need a look. A test should check three things: a null base map yields null, otherwise the map contains success and connection_type, and the base map itself is left unmodified.